In the popup's button setup in MainActivity2, the local names are confusing. The share button is called `remshare`. The "more apps from us" button is named exactly like the `openDeveloperPage()` method its click handler calls. Readers have to stop and work out which is which. The buttons should get clear, descriptive names, and their behaviour must not change.

Right now the popup looks up `R.id.remShare` into a local `remshare`. Its click listener starts `ShareActivity`, so the name gives no hint that this is a share button. Next, `R.id.moreAppFromUs` is bound to a local called `openDeveloperPage`, and that button's anonymous listener calls `openDeveloperPage()`. Java keeps variables and methods in separate namespaces, so this compiles and works. Still, the same identifier standing for both a Button and a method inside one block reads like a mistake, and it invites a wrong edit later.

I'll rename the two locals to `shareButton` and `moreAppsButton`, matching what each button does. I'm leaving the layout ids `remShare` and `moreAppFromUs` alone. Renaming them would mean changing the XML layout, which is a larger change than this readability fix needs. The locals are only used inside this block, so nothing else has to change. There is no behaviour to test: the same activities still open and `openDeveloperPage()` is still called. A build plus a manual tap on each popup button is enough to confirm it.